The plugin's event streams (device finder, connection status and async commands) are written against types and methods with unclear names such as t3.c_2, h(), e(), a() and b(). The method channel, by contrast, already uses Flutter's own MethodChannel API. This makes the streaming code hard to read and hard to check against Flutter's documented event-channel contract. It also forces every sink holder and test harness to follow the same opaque names. I want the streams to use Flutter's standard event channel, stream handler and event sink API throughout. The channel names and the events and errors each stream emits must stay the same.

Right now the plugin class implements t3.c_2.d_2 next to MethodChannel.MethodCallHandler. Its stream entry points are h(Object, t3.c_2.b_2) for listen and e(Object) for cancel. The three event channels are built with new t3.c_2(binding.b(), name) and get their handler through d(). Inside, errors go out through a(code, message, details) and events through b(value). The shape is exactly Flutter's EventChannel contract, but under names that are unclear. Anyone reading startBluetoothSurvey or connectByType has to know that "errorCallback.a" means an error event and that b() means success. The parameter is even named errorCallback although it carries ordinary events too.

Because the correspondence is one-to-one, I'll swap the types directly rather than wrap them. The mapping is t3.c_2 to EventChannel, d_2 to EventChannel.StreamHandler, b_2 to EventChannel.EventSink, h to onListen, e to onCancel, d to setStreamHandler, a to error and b to success. An adapter that keeps the old names and forwards to Flutter's types would leave two vocabularies in the code and solve nothing for readers. I'm also renaming errorCallback to eventSink, since the sink carries success events as well. The fromCode doc comment mentions h() and e(), and the comment in onListen mentions e(), so they need updating to the new method names.

In this class, the survey starters, connectByType, onListen, onCancel, the teardown in c() and the channel setup all change their types only. The argument map keys "action", "type" and "discoveryTime" stay as they are. The three channel name strings stay too, so the Dart side is unaffected. Dispatch is also unchanged: action 0 starts the survey for type 0, 1 or 2, and action 1 goes to connectByType. I'm leaving the other interfaces the class implements (a_2, n3.a_2, n_2) and binding.b() alone. That keeps this change to the event-channel surface.

Everything that stores or receives a sink must switch type in the same step, or the build breaks. That includes deviceFinder, discoveryReceiver, stateReceiver, BleSurveyThread, UsbSurveyThread, bleScanner.listen, aclReceiver.listen and usbReceiver.listen. It also includes InventoryPerformer, which is itself a stream handler and needs onListen/onCancel. InventoryTask.setListener and whatever inventoryEventSink is still need a look. Every a()/b() call in those holders becomes error()/success().

The example ChannelConsole.Sink has to implement EventSink. That interface probably also requires endOfStream(), which the current Sink may not implement, so I need to check it. Semantics must not drift. BleSurveyThread still posts success(true) before scanning and success(false) when the scan finishes. The state receiver still reports ADAPTER_BLUETOOTH_NOT_FOUND_ERROR only when it isn't paused and the adapter reaches STATE_OFF. In c(), setStreamHandler(null) is still called on channels created in w(), so the existing comment about ordering still holds.

Tests should drive onListen with a map holding action 0 and type 1 twice while the first survey thread is alive. The second call must report DEVICE_SURVEY_RUNNING through error() on the given sink. Action 1 with each connection type should reach the matching listener and record connectionType. A BLE survey should produce success(true) first and success(false) at the end. InventoryPerformer should refuse a second onListen while its thread runs, reporting APP_ASYNC_LISTENER_ERROR. Finally, the channels should register under the same three names, and c() should clear all three stream handlers.